Keyboard handling in ActionRunner and the code around it goes through opaque types (M0_2, k0_2) and unnamed methods a() and b(). No reader can tell that these show or hide the on-screen keyboard. The code should say plainly that it works with Compose's software keyboard controller, and it should keep the same behaviour.

When the toggle state is set and the flag is false, ActionRunner reads toggleState.c. That field is typed M0_2. If it is non-null, ActionRunner casts it to k0_2 and calls b(). Nearby callers use the same pair: the Center key handler calls b(), and the submit and click actions call a(). From how they are used, b() shows the keyboard and a() hides it, and M0_2/k0_2 are probably the keyboard controller interface and its implementation. So I am replacing them with SoftwareKeyboardController and its show() and hide(). The alternative is a small wrapper of my own, but that would just add another layer to read through.

The null check stays, and so do the requestFocus branch and the Boolean.TRUE return. The field c on the toggle-state type (b0_2), plus the constructors of CallbackInvoker and CredentialsSubmitAction, have to change type together so that everything compiles. A test should check that the keyboard is shown only when the state is on and the flag is false, and that a null controller is skipped.